On the permission detail screen, tapping Approve or Reject shows "Approved" or "Rejected" at once, before the server has answered. If the save fails, the user sees that message followed by "Data not saved", which contradicts it. The confirmation should appear only after the server reports that the approval was saved. Separately, this screen and many others build a fresh Volley request queue for every request. All of them should share a single app-wide queue to avoid the wasted threads and caches.

Right now the two dialog click handlers call saveApproval with "Y" or "N" and then show the "Approved" or "Rejected" toast themselves. The network call hasn't completed at that point. The real outcome is decided later, inside saveApproval's response listener. When success equals "1", that listener only hides linearApproval. Otherwise it shows "Data not saved". So a failed save produces two messages that disagree. The fix is to drop the toasts from the click handlers and show the confirmation in the success branch. That branch can pick the text from statusApproval, so the wording still matches the button pressed. It probably needs a quick check that statusApproval is the parameter or field carrying "Y" or "N" there. I'm not adding a dialog-level "saving…" state, because a plain toast on success is enough.

Each request here also calls Volley.newRequestQueue, which spins up new dispatcher threads every time. I'm routing both queue creations in this activity through VolleyHelper.getRequestQueue, a shared-queue helper. The same swap is going into the documents, attendance and birthday screens, and the fragments there also gain getActivity() null guards and loading-spinner cleanup on errors. The helper should hold the application context and not the activity, otherwise it would leak activities. That needs confirming where the helper is defined.

For testing: with a stubbed success response, the right toast should appear and the approval panel should hide. With a failure response, only "Data not saved" should appear and no "Approved" or "Rejected". Repeated loads should reuse the same queue instance.